Across the service implementations, many methods store a DAO call's result in a throwaway local variable and then return it on the next line. Static analysis flags these as redundant, and they add noise to otherwise trivial delegating methods. The code should return the DAO results directly, with no change in behaviour, so that the flagged pattern goes away.

In LpAnswerRelaServiceImpl, three methods follow the same shape. queryAnswerRela assigns lpAnswerRelaDao.list(lpAnswerRela) to a local list and returns it. The add method sets the create and update timestamps, then assigns lpAnswerRelaDao.add to a String named add and returns it. The update method sets the updater and timestamp, then assigns lpAnswerRelaDao.update to an int named update and returns it. None of these locals is read anywhere except in the return, so they serve no purpose. I'll return each DAO call directly. The timestamp and updater setters must stay before the return so the order of side effects does not change.

This is a mechanical cleanup and has to be applied project-wide, including the other service impls such as LpExamSettingServiceImpl, QusetionRelaServiceImpl and CollectServiceImpl. Return types and values stay the same, so no new tests are needed. Existing tests that check the DAO result is passed through unchanged should still pass.